In the rebate product list, when a product has no image, price, name, rebate amount or discount, its row shows the previous product's value after scrolling, because rows are reused. A missing field should show blank, or the placeholder image, so users never see wrong data.

In getView of RebateProductAdapter, each field is written only when it is non-null. The view holder is recycled, so a null image URL, price, name, rebate amount or discount leaves whatever the earlier product put there. The comment above these checks even says so. The fix is to give every check an else branch that resets the view. Text views get an empty string. The image view gets the place_160x160 placeholder, and its tag becomes an empty string. I reset the tag because VolleyTool probably compares the tag with the requested URL when a load finishes, and a stale tag could let an old image arrive later and replace the placeholder. That matching still needs a look. I could also clear every view up front and then fill it, but an else per field keeps each reset next to its own field.

A test should bind a row with all fields set, then rebind that same view with a product whose fields are all null. It should then check that the texts are empty and the image is the placeholder. The stale comment must be reworded to describe the new behaviour.